The helper classes the weather screens depend on have vague, grab-bag names. Icon lookup sits in `WeatherIcons`, weekday labels come from a general `ConvertUtil`, and decimal formatting lives in `NumberFormatUtil`. The project is moving to clearer, role-based names, and new screens such as the hourly forecast list and the precipitation bar chart already use the new ones. The day-detail forecast adapter should follow the same naming so that it compiles against the renamed helpers. Its behaviour must stay exactly the same: the weekday labels, weather icons and precipitation text all display as they do today.

`WeatherDayDetailAdapter` binds one `DayForecastData` per row, and it calls three helper classes to do it. The weekday label comes from `ConvertUtil.getWeekdayLabelOfDate(2, week)`. The 12-hour and 24-hour weather icons come from `WeatherIcons.getWeatherIconByCondition`. The 12H and 24H rainfall figures go through `NumberFormatUtil.formatOneDecimal`. The newer code in the project is written against differently named classes. The hourly adapter and `RNBarChartView` both import `WeatherIconResolver` from the city package, and the chart view also pulls in `DisplayUtils`. Once the helpers are renamed, this adapter no longer compiles against the old names. It needs to move over to `WeatherIconResolver`, `DateUtils` and `NumberFormatter`.

This is a pure rename, so I keep every call shape as it is. The icon method keeps its name, `getWeatherIconByCondition`, and `formatOneDecimal` keeps its name too. Only the weekday method changes name, to `DateUtils.getWeekdayLabel`, and it still takes the same leading `2` and the `week` string. I considered leaving deprecated forwarding aliases on the old classes so this file wouldn't need touching. But that keeps two names alive for the same thing, and the new adapters already commit to the new names. Updating the call sites directly is cleaner.

I leave all the special-case logic around these calls untouched. That includes the empty-string check on `WW12` that clears the image with `setImageBitmap(null)`. It also includes the "阵雨" branch for `WW24`, which uses `R.drawable.wzhenyuye` before it falls back to the resolver. The rainfall branch stays as well: it writes "0毫米" when the value equals `0.0` and "--" when the value is absent. The formatter is only reached for non-zero values, so its rounding behaviour is the only thing that could shift. I'll confirm that `NumberFormatter.formatOneDecimal` is the same implementation as before and not a reworked one. I'll check the same for `DateUtils.getWeekdayLabel` with the `2` argument, since the meaning of that first parameter isn't obvious from the call site.

Other files still need attention. Any remaining references to `ConvertUtil`, `WeatherIcons` or `NumberFormatUtil` elsewhere in the project probably need the same switch. I'll search for them rather than assume this adapter is the last one. The imports here must be trimmed so the old classes aren't referenced at all.

For tests, I want to pin down that the adapter's output is unchanged. A `DayForecastData` with a known `week` should produce the same weekday label as before. A known `WW12` condition should resolve to the same drawable id, and so should `WW24` with "阵雨" and without it. A `RN24Value` of something like 1.25 should format with one decimal exactly as before, and `0.0` should still show "0毫米". A compile-level check that no old helper names remain would catch missed call sites.